The photo print selection flow needs more from each selected photo than the media file class holds today. It needs the photo's gallery or SNS id, its file size, a shot-date caption to show with it, and the print size in pixels. Without these, the print screens cannot describe or size the photos they order.

MediaFile currently carries general fields such as lastUsed, but nothing the photo print screens need to track a chosen photo. Those screens probably read an id (a gallery id or an SNS photo number), a file size, an info string and print dimensions. I'll add plain public fields with neutral defaults: zero for the numbers and an empty string for imageInfo, which matches how the other fields in the class are declared. The print dimensions can be filled from ImageUtils.printWidth and printHeight for a size index. Those return 0 outside PRINT_SIZES, so a zero width or height is the natural "unset" value.

For imageInfo I'll reuse the existing getShotDate rather than parse the date a second time. loadImageInfo returns that value, so its format stays whatever getShotDate produces. I still need to check that getShotDate gives "YYYY.MM.DD " and an empty string when there is no date, as the comment says. The class is Serializable, so the new fields travel with it through intents. A test should confirm that loadImageInfo matches getShotDate for a photo with a shot date and for one without.